In the permission-result handling of PermissionActivity, the local variables use cryptic abbreviations (a map called perms that actually holds only denied permissions, plus perName and perResult). This makes the callback harder to read and review. Rename them so each name says what it holds, without changing behavior.

Inside onRequestPermissionsResult, when requestCode matches this.requestCode, the code walks grantResults. It puts every entry equal to PackageManager.PERMISSION_DENIED into a HashMap named perms, counting them in deniedCount. If any were denied, it iterates the map, pulling perName and perResult. For each name it calls ActivityCompat.shouldShowRequestPermissionRationale and, when that is true, shows the rationale dialog. The name perms suggests the map holds all requested permissions, but it only ever holds denied ones, so a reader can easily misread the later loop.

I'll rename the map to deniedPermissions and the loop locals to permissionName and permissionResult, updating every use inside the method, including the rationale call. This is a pure rename. The loop, the deniedCount check, the dialog text and the branching stay exactly as they are, and these locals don't leak outside the method, so nothing else needs to change. A test would simply confirm identical behavior: a denied permission for which the rationale can be shown still triggers the dialog.